In the recording setup, the device's orientation is stored in a variable called `rotation`, and two other locals are only used to reach it. The name suggests a rotation angle when the value is really an orientation constant, which invites misuse. The code should be clearer while behaving exactly as it does now.

Right now the recorder setup reads `context.resources` into `resources`, then `configuration`, then `configuration.orientation` into `rotation`. Later it compares that value with `Configuration.ORIENTATION_PORTRAIT` when `settings.videoOrientation` is 0, to decide whether to swap the video size. The value is an orientation constant, not a display rotation in degrees or a `Surface.ROTATION_*` value. Calling it `rotation` is misleading: someone could pass it to something like `setOrientationHint`, or compare it against rotation constants.

I'll collapse the chain into one expression, `context.resources.configuration.orientation`, and name it `orientation`. The only other change is the `when` branch for 0, which now reads `orientation`. The swap logic for values 1 and 2, the fallback for other values and the bitrate setup stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test of portrait versus landscape size selection should still pass. I'll check that nothing else in this method used `resources` or `configuration`.